Title/asset entries in the console's lists can't be told apart or found again once they are built. UiAssetMap carries a title id, a partner and an asset, but nothing that identifies the list entry itself. So the client can't reliably find, update or remove a given entry in a list, and two entries for the same title are indistinguishable. Each entry should carry the identity of its title-list element and compare equal by it. That way list operations target the right row.

Today UiAssetMap holds a titleId (set only by the titleId/partnerId/asset constructor), a title and an asset. It has no identity of its own, and it does not override equals or hashCode. List.remove, indexOf or contains on a list of these entries therefore only match the same instance. A client that gets a fresh copy back from the server can't locate the entry it replaces. I want each entry to carry the id of its title-list element, and I want equality to follow that id.

I'll add an id field with a getter and setter. Each existing constructor except the no-argument one gains a leading id parameter, so every caller of those has to supply it, and those call sites need updating across the client and server code that builds these maps. I'll also add a constructor that takes only the id. It is a lookup key for finding or removing an entry in a list. The titleId/partnerId constructor now builds its UiTitle from the titleId alone and sets the partner through setPartnerId, probably because UiTitle's two-argument constructor is going away. That needs checking against UiTitle. The existing caveat stays: titleId.longValue() throws on a null titleId.

I'm basing equality on id rather than on titleId or on the title and asset. The same title can appear in more than one entry, and the asset is mutable, so equality built from those would be unstable. The edge case is an entry with a null id, for example one not yet saved. It should equal only itself. So equals returns false when its own id is null, and hashCode falls back to System.identityHashCode in that case, which keeps hashCode consistent with equals. Tests should pin down several behaviours. Two distinct entries with the same id are equal and share a hash. The id-only key finds and removes a full entry from a list. An id-less entry equals itself but not another id-less entry, even one with the same title.